The pause dialog's handlers have names that don't say what they do. The toggle button is wired to something called soundAction, the OK button and the app pause/resume hooks call restartAction even though it resumes play, and the home button goes through a reset action. Other modules have the same problem, for example a settings module named GaugeActor and a finish module named BattleScene. Please rename them so each name matches the button or behaviour it handles, without changing what any button does.

PauseScreen wires its vibrate toggle to GameGlobals.pauseView.soundAction, which runs Globals.toggleSound. It wires the OK button, plus onPauseScreen and onResumeScreen, to restartAction. restartAction forwards to playView.newGameAction, and that call is also what sets the time scale back after a pause, so "restart" and "new game" misdescribe it. In PauseView I'm renaming soundAction to vibrateAction because it is bound to the vibrate toggle; its body, which calls Globals.toggleSound, stays the same. restartAction becomes okAction, and it now calls playView.resumeAction, the renamed newGameAction. homeAction now calls playView.backAction instead of resetAction. The pauseAction doc comment also changes to name PlayView's levelAction and resumeAction.

This is a rename only, so every reference has to move with it. That includes BombScreen, ColorSwapScreen, GemRetryScreen and TimeBoostScreen, which now call shopView.openAction. GameScreen.endGame and the FinishView.BattleResult construction change too, as do SettingsScreen's generic parameter (SettingView) and the ProgressManager type. Tests move as well: ModularScreenTest looks up PlayView, PowerUpsTest uses searchAction, paintAction, clockAction and bombAction, and RewardedAdsTest uses watchSearchAction. I'm keeping the existing instances and changing names rather than adding aliases, so there are no stale duplicates. The updated tests should still pass with the same assertions. Renamed references that aren't covered still need a look once everything compiles.